PDF downloads that the server sends without a Content-Length always count as failed, even when the whole body arrives. Downloads that stop early leave a partial file on disk. Tapping download twice quickly can also start two parallel downloads of the same URL. The wanted behaviour: length-less downloads succeed when the body is read to its end, short downloads are cleaned up, and a repeated request is ignored while a download is already running.

The code reads `resp.body().contentLength()` into `total` and, after the read loop, sets `ret = downloaded == total`. When the server declares no length, `total` is -1, so the comparison can never be true and a complete file is reported as a failure. When a length is declared but fewer bytes arrive, `ret` is false, yet only the `IOException` branch deletes `currentFile`, so the truncated file stays behind. I plan to treat a negative `total` as success once the loop has reached the end of the body, and to delete `currentFile` whenever `ret` ends up false. That way a partial file never looks like a finished PDF. I'll update the comments so they describe the new rule.

In `startDownload`, the check `getStatus(url) == 0` only guards against a duplicate if the target is already marked as downloading. Because the task starts asynchronously, I'll set `findTarget(url).downloading = true` before calling `execute`. I still need to confirm that `getStatus` reads that flag and that `findTarget` never returns null. Tests should cover three cases: a length-less body yields true, a short body yields false and the file is removed, and a second `startDownload` call during a download does not start another task.